The MyValuesEntity defaulting constructor takes a trailing marker parameter typed as the unclear `t00`. The sibling entity classes are being moved onto one shared marker type. This class should follow, so that every entity's defaulting constructor uses the same standard marker type and callers stop depending on it.

MyValuesEntity has a constructor taking id, valueId, myValue, an int `$mask` and a trailing marker parameter. For each bit set in `$mask` (1, 2, 4) it substitutes 0L, 0 or null before delegating to the primary constructor. The marker is only there to give the signature a distinct shape. It is never read, and callers pass null. Its declared type is `t00`, which is an unclear name. Other entities like HistoryEntity, BookmarkEntity, SpeedDialEntity and SiteSettingEntity between them use three different placeholders (`EmptyBase2`, `ConstructorMarker`, `t00`), and they are moving to `kotlin.jvm.internal.DefaultConstructorMarker`.

I only need to change the import and the parameter type. The mask logic stays untouched. Callers that pass a null cast to `t00` would stop compiling, so I still need to check for those. SpeedDialEntity's no-arg constructor has the same issue, with a null cast to `ConstructorMarker`. It is also worth checking whether `t00` is still used elsewhere before anyone deletes it. A test should construct the entity through this constructor with masks 0 and 7 and confirm the fields keep or default as expected.